The Realm proxy for SportPushOSDBean, like the proxies for ZdDialModel, SportPushUrlBean and AiAnalyticsModel, refers to its column info type by a short, unclear name (pa_2 here; nb, ra_2 and h7_2 in the others). Nothing in the name says which model the keys belong to. This makes the proxies hard to read, review and debug, and a cast to the wrong column info class is easy to miss. Each proxy should name its column info type after its model. Runtime behaviour must stay exactly the same, including create, copy, update, insert and JSON import.

Right now the SportPushOSDBean proxy keeps a field `columnInfo` typed as `pa_2`. The constructor fills it by casting `context.getColumnInfo()`. `createColumnInfo` builds a new `pa_2` from the `OsSchemaInfo`. The same type shows up in several places: the JSON create path when `update` is true, the `copyOrUpdate`, `copy` and `update` signatures, the two single-object insert paths, and the iterator-based `insert` and `insertOrUpdate`. The JSON create path and the four insert paths each read `realm.getSchema().getColumnInfo(SportPushOSDBean.class)`, cast it to `pa_2`, and then read `idColKey` for the primary-key lookup. The code works. The problem is only that the name `pa_2` says nothing about what it holds.

The fix is to give the type a name tied to its model, `SportPushOSDBeanColumnInfo`, and use it everywhere `pa_2` appears in this proxy. I could type those locals and parameters as the general `ColumnInfo` base instead, but then every read of `idColKey` and the other field keys would need its own cast. That is worse than what exists now. Java has no type alias, so the declaration itself has to be renamed, along with every use. The sibling proxies get the same treatment so they all follow one pattern: `nb` becomes `ZdDialModelColumnInfo`, `ra_2` becomes `SportPushUrlBeanColumnInfo`, and `h7_2` becomes `AiAnalyticsModelColumnInfo`.

Behaviour has to stay identical. The primary key is still read through `idColKey`. `Table.NO_MATCH` is still the sentinel for "no existing row". A null `id` in JSON still skips the lookup. The choice between `update` and `copy` in `copyOrUpdate` still depends only on `canUpdate`. None of these lines change except for the type name in declarations and casts. I have to make sure no instance of the old name is left anywhere in the file. A leftover cast would probably not compile if the class is renamed in place. If a stale class with the old name were somehow still around, a leftover cast would instead fail with a ClassCastException at runtime, and only on the code path that uses it.

Other code has to move with this. The column info class declaration needs the new name. Whether it is nested in this proxy or stands alone still needs a look. The generated mediator probably calls `createColumnInfo` and casts to the old type before calling `copyOrUpdate`, so those call sites need updating. Anything else that casts schema column info to `pa_2` does too, probably including the schema-cache wiring. The same search is needed for `nb`, `ra_2` and `h7_2` across the other proxies and any further model proxies I rename along the way.

There are some edge cases. `createColumnInfo` has a new return type, so any caller that stores its result in a variable of the old type will break at compile time, which is the signal I want. Frozen objects and objects from another Realm go through `copyOrUpdate` unchanged. The cache lookup in `copy` is unaffected. The comments about setting the thread-local object context before construction still apply word for word.

A test should pin down that `createColumnInfo` returns the named type and that its `idColKey` matches the "id" column. It should check that `copyToRealmOrUpdate` on a SportPushOSDBean with an existing id updates that row rather than adding a second one. It should check that `insert` and `insertOrUpdate` over an iterator keep the same row counts as before, and that creating from JSON with `update` true finds the existing row by id. Running the same checks against the sibling proxies would confirm that the renames did not cross-wire column info between models.